The remark-info screen no longer compiles against the item view it uses for its price, count, check-in, check-out and link fields. That view's edit text is now reached as a Kotlin property rather than through a getter method. The same accessor style applies to the timing text view and the bill "more" dialog used elsewhere. The screen should build again and behave exactly as before. Entering, cutting and clearing values must still work, and the bean must still be filled from the fields. Until the call sites match, the app cannot be built.

RemarkInfoActivity reaches the inner EditText of each AddTrafficItemView by calling getLeftContentEt(). It does this for unitPrice_item_view, count_item_view, link_item_view, check_in_item and check_out_item, in the listener setup, in initEdData and in the time picker callback. The same pattern shows up in sibling screens: BindNewPhoneActivity calls isRunning() and getTask() on TimingTextView, and BillDetailsFragment calls setStatus on the details dialog. Those classes probably now declare these as Kotlin properties. Kotlin callers can't use the explicit get/set call form on a Kotlin-declared property, so every one of these call sites stops compiling.

The fix is to move each call site to property syntax, so getLeftContentEt() becomes leftContentEt. I could instead give the view an explicit getLeftContentEt() function so the activity stays as it is. But in Kotlin that clashes with the JVM getter the property already generates, and it would need a rename or annotation for something that only serves old call sites. Property access is the idiomatic form and matches how the other screens are adapted, so I'm keeping to it.

This is meant to be mechanical, with no behaviour change. The price setup still sets inputType to TYPE_NUMBER_FLAG_DECIMAL. It still cuts text longer than 10 characters via setText, relying on the re-entered callback to store the shorter value, and still writes unitPrice and calls textChange(). The count field keeps TYPE_CLASS_NUMBER and its LengthFilter(2). It still clears zero input with setText(""), still has the branch that cuts at 4 characters and sets the selection to 4, and still reads the field rather than q when storing count. The time picker still re-reads both check_in_item and check_out_item into inTime and leaveTime. initEdData keeps its "null" string checks. I'm not touching any of that logic while changing accessors.

There is one wrinkle. Several sites keep the !! after the property, both in initEdData and on count_item_view and link_item_view. If the property is declared non-null, !! is redundant and only draws a compiler warning. If it is nullable, the sites without !! would fail to compile, so the project build will tell me which case holds. I'm leaving the !! in place to keep the change narrow; cleaning it up can follow once the property's nullability is confirmed. I also want to check that leftContentEt keeps returning the same EditText instance every time. The watchers, the keyboard attach through myKeyBoardView.attachTo, and the later setText calls all assume it does, so a property that built a new view on each read would quietly break them.

Beyond this file, every other Kotlin caller of these views needs the same treatment. That includes other users of AddTrafficItemView, TimingTextView's isRunning and task, and the dialog's status setter. A project-wide search for the old get/is/set call forms on those classes is the way to catch them. Java callers, if there are any, keep working through the generated getters.

For verification, the first check is that the module compiles. After that, a UI test on this screen should confirm the following:
- Typing more than 10 characters into the price field leaves 10 and stores them in the bean.
- The count field accepts at most two digits.
- Entering 0 or 00 empties the count and stores an empty count.
- Picking either time updates both inTime and leaveTime from what the fields show.
- Opening the screen with a bean holding "null" for unitPrice or count shows empty fields.